Customer syncing loses the user's work when they keep working during an upload. If a new customer is added on the device while the previous new customers are still being uploaded, a successful reply wipes out every stored new customer, so the one just added never reaches the server. Likewise, if a customer is edited while the edits are uploading, the later edit is marked as synced and is never sent. Only what was actually uploaded should count as synced. Anything added or changed in the meantime must stay on the device and go out with the next sync.

In CustomerSaveInfo there are two upload paths, and both post to api/user/user_client. The first sends the locally created customers kept as CustomerInfoDetialBackup rows. When the reply carries stacode 1000, it calls DbHelper.deleteData on the whole CustomerInfoDetialBackup table. The second sends CustomerInfoDetial rows whose dbStatue is "1". On success it reloads every row with dbStatue 1 and sets all of them to 0. The existing comment says this reload is done on purpose, so that rows reaching status 1 after sending are also marked 0. That is exactly the bug. The request is asynchronous, so both callbacks act on the database as it is when the reply arrives, not on what was actually sent.

Both paths need the same fix: remember the list that was serialised into client_data, and let the callback touch only those rows. For backups this is easy. A new customer row is created and never edited in place, so deleting each sent row by id through DbHelper.delCustomerInfoDetialBackup is enough. Anything inserted after the send has a different id and survives.

The edit path is harder because an edited row keeps its id. Matching by id would still mark a row as synced after a second edit. I could add a version or timestamp column, but that means a schema change for a local table. Instead I keep the reload, which is still needed because the reloaded rows are what saveOrUpdateData2Db writes back. I only set a row to 0 when its full Gson serialisation equals that of one of the sent objects. A row that changed after sending no longer matches and stays at 1, so the next sync picks it up. Both sides carry dbStatue 1 at comparison time, so that field does not get in the way. If a user edits a field and then changes it back before the reply, the row matches again and is marked synced. That is correct, because the server has those values. The nested loop is quadratic, but these lists are a user's own customers, so I accept that. The refresh through getDatas after the reply is a separate step that these edits do not need to change.

The risky part to test is timing, so the tests need control over when the server answers. I want a helper that wraps the stub server's user_client endpoint in a handler that signals when the request arrives and then waits on a latch before delegating to the real handler. The helper opens MainActivity and switches the tab host to tab 2, which starts the upload. It idles until the request is seen, runs the user's action, then releases the reply.

The first test adds 赵六 through the detail screen, then adds 钱七 while the upload is held. It waits until 赵六's backup is gone and asserts that exactly one backup row remains. Under the old code that count would be zero.

The second test seeds two customers on the server and waits for the list to show 3 rows. It opens rows 1 and 2, changes marriage status through the dialog, then pauses. During the upload it resumes row 2's screen and picks a different dialog item. After waiting for row 1 to reach dbStatue 0, it asserts that row 2 holds is_marriage 3 with dbStatue 1. That proves the later edit is both kept and still pending.